The bet status return area chooses what to show from each status's position in BetStatus, not from the status itself. BetStatus no longer has a cancelled or a jump-off status, so those positions have shifted. Bets can now show the wrong label, amount or icon, or nothing at all, with no compile error to warn anyone. Each status must show its intended display again: the return label for accepted bets, "no return", the cash-out icon, the refunded text, and the win label with amount for early payout and return. Alive, unspecified and unknown statuses should keep an empty row.

At present betStatusReturn switches on status.ordinal. Position 0 gets the return label, using isGroup to pick the group or single wording. Position 2 gets the cancelled text and 5 the jump-off text. Position 3 gets the cash-out icon, 6 "no return" and 8 the refunded text, which compares stake with potentialReturnOrReturnAmount. Positions 4 and 10 share the win label plus amount. The comments repeat those numbers too: the KDoc says only ordinal 0 uses isGroup and only 8 uses stake, and the Row comment lists ordinals 1, 7, 9 and anything above 10 as empty.

The root problem is that the mapping depends on declaration order. Since BetStatus no longer has cancelled or jump-off entries, every later ordinal has moved and the numbered branches now land on the wrong statuses. Renumbering the branches would only fix this until the enum changes again, and the same trap would come back. So I'll switch on status directly with named branches: ACCEPTED, NO_RETURN, CASHED_OUT, REFUNDED, and EARLY_PAYOUT with RETURN. A future rename or removal then fails to compile instead of quietly remapping. The cancelled and jump-off branches have no constant to match any more, so they go. The bet_status_cancelled and bet_status_jump_off strings probably have no other users, which still needs a look before dropping them.

Statuses without a branch are ALIVE, UNSPECIFIED and UNKNOWN__. They should still get the Row with its top padding and nothing inside it, as the no-branch ordinals do now. The topPadding computation above, which falls back to 2.dp, stays as it is. I still need to check how the when's exhaustiveness is handled for these uncovered constants, so that they build cleanly and stay empty rather than being swept into a branch. I'll also reword the KDoc and inline comments to use status names instead of ordinals.

Tests should pin the mapping by constant, not by position. ACCEPTED should show the group label when isGroup is true and the single label otherwise. NO_RETURN should show "no return", and CASHED_OUT should show the cash-out icon. REFUNDED should use each text form depending on whether stake equals the amount. EARLY_PAYOUT and RETURN should both render the win label and the amount. For ALIVE, UNSPECIFIED and UNKNOWN__ there should be no node tagged bet-status-return-text.